The direct-share handlers no longer line up with the shared interface. ReelShareNotifier takes a DirectShare and reads its recipients, while other handlers use their own model types. The result is that the handler set does not compile against DirectShareHandler. Every handler should accept the same share request model so share dispatch works consistently again.

Right now ReelShareNotifier implements DirectShareHandler with methods that take a DirectShare. In shareToRecipients it reads share.recipients and share.isReaction to build the confirmation toast. In isShareable it reads share.contentType, and only "reel" and "live_replay_reel" match, case-sensitively, with null never shareable. The interface, SentMessageNotifier and the reshare paths all now use DirectShareRequest, where the recipient list lives in a field called targets. The Override annotations here therefore no longer match the interface. I'll switch the import and both method signatures to DirectShareRequest and read targets in place of recipients. That is simpler than adding an adapter from the old type, and it matches what SentMessageNotifier does.

Some things carry over unchanged. contentType keeps its name, so the reel filter logic stays the same, null handling included. share.isReaction is still read, so I need to check that DirectShareRequest exposes that field. A test should confirm the toast picks the reaction or message string and uses the title built from targets. It should also confirm that isShareable keeps its exact-match behaviour.